In the voice room, feedback messages such as "抱下麦失败" go through an unclearly named toast helper `i.u` from the blankj utilcode package. The room activities and callbacks should show these messages through the library's readable, supported short-toast call, so that the code is clear and consistent to maintain.

In the master activity's seat click listener, the error callback of `setGroupAttributes` reports failure to pull a user off a seat by calling `i.u("抱下麦失败")`. The name `i.u` says nothing about what it does. The same call shows up in the other room callbacks that report server `msg` text and errors. Because the call is spread across many classes, the fix is to swap the import for `ToastUtils` and call `ToastUtils.showShort` everywhere, not only in this listener. I'll keep the message text and the short duration as they are, assuming `i.u` is probably a short toast.

This file needs only the import change and the one call site. In one audience listener another `ToastUtils` name might clash, so I'll use the fully qualified name there. A test should check that a failed attribute write shows "抱下麦失败" as a short toast.